The email/phone login bottom sheet is out of step with the reworked auth layer. The view models, the theme kit's button, OTP and text-field components, the analytics helper and the session and language APIs now use different names and signatures, so the sheet no longer builds. Its inline event collectors also duplicate logic that now lives in the challenge, login and navigation handlers. The sheet should build against the current APIs and pass OTP-sent, verification and profile events to those handlers. The existing behaviour should stay the same: country matching, language switching and OTP auto-verify.

Today the sheet observes view-model fields such as isPhoneMode, email, phone, otp, otpScreenVisible, loading and otpError. It calls setCountries, sendOtp, verifyOtp and clearOtp, and logs through analytics.logEvent. It uses ButtonsCustom, OtpCustom and OutlinedTextFieldCustom from the kit. It also runs three LaunchedEffect collectors with logic inline. One flips otpScreenVisible when an OTP is sent. One forwards analytics event names. One dismisses the sheet, runs the language check and, when an activity is present, calls the private applyCountryFilter. None of those members match EmailPhoneViewModel, GettingStartedViewModel or the kit any more, so the file fails to compile.

The cause is an API realignment, not a logic change. I map each reference to the name the other code already uses. EmailPhoneLoginHandler treats phoneNumber as the email field, so the email text field writes to phoneNumber. EmailPhoneChallengeHandler sets formReady to bring up the OTP screen, so the OTP/entry switch reads formReady. Loading and error state become isLoading and showError. The old inputError resets also go to showError. Country items now expose resource, label and key instead of icon, name and code. Analytics becomes trackEvent. The kit calls become customButton(text, enabled), otpTextField(onOtpTextChange) and CustomOutlinedTextField(label, textFieldValue).

For the three collectors, I considered keeping the inline bodies and only renaming. But the handlers already own this work: moving to the OTP screen, logging login results, saving tokens and choosing the next step from the loaded profile. Inline copies would drift from them. So submitEventsFlow goes to EmailPhoneChallengeHandler. verifyEventsFlow goes to EmailPhoneLoginHandler with the same AnalyticUtil instance. userDetailsFlow goes to EmailPhoneNavigationHandler with checkIsLanguageConfirm, onDismiss, activity and context. The navigation handler currently calls applyCountrySelection. I point it at applyCountryFilter and widen that function from private to internal so it can be reached.

Inside applyCountryFilter the semantics stay the same. A null or empty q changes nothing. The match is a case-sensitive substring test on label with no early exit, so the last match in list order wins. The language step runs even when nothing matched. It now sets AccountSession.contentCountryCode from selectedCountry.key and calls LanguageManager.markLanguageSwitched. GettingStartedViewModel.isGoogleLoadingState is now typed String?, so assigning null on dismiss and on back press works, and the value can be passed positionally to OtpScreen's countryCode parameter.

Some edges need care. otpTextField probably takes no error flag, so the isError argument has to go. authMessage then no longer reaches the OTP field, and I need to check whether an error state shows elsewhere. The six-character paste copy and the length-6 auto-trigger keep their conditions, but the auto-trigger now calls onPhoneChanged. I need to confirm that is the intended verify entry point. The mode-switch branches still write to an email property, and those accesses need checking against the current view model. The same goes for the order of OtpScreen's positional arguments against its parameters.

Tests should cover applyCountryFilter: null or empty q leaves selection and language untouched; the last substring match wins when several labels contain q; matching is case-sensitive; and contentCountryCode is set from a previously selected country even when nothing matches. They should also check that isInputValid enables the button when either the phone or the email value is non-blank. Finally, the navigation handler's Patient and Coach paths should reach applyCountryFilter with the profile's countryCode.